On the applied-job details screen, the job description still shows the private-use bullet character and the tabs after it. The cleanup call matches its pattern literally, so it never strips them. When the server reply cannot be parsed, for example because AppliedConstraints is missing or the body is null, the error is only logged and the user sees nothing happen. A network failure that arrives after the fragment has detached can also crash the app. The description should display clean, and every failed load should give the user visible feedback without crashing.

Right now DetailsAppliedFragment cleans the description with Description.replace("\uf061\\t*", ""). String.replace treats its argument as literal text, and the existing comment even says so. It therefore only removes the exact sequence of the bullet, a backslash, a "t" and an asterisk, which never appears, so bullets and tabs stay in the text. I intend regex behaviour here, so replaceAll is the right call. The pattern "\uf061\\t*" then means the bullet followed by any run of tabs. The same bug is in DetailsFragment, and it should get the same fix.

In onResponse, any exception goes to the catch block, which only calls print_error. A missing AppliedConstraints key, a malformed array, or the null body Retrofit gives for unsuccessful HTTP codes all end up there. The finally block hides the progress bar, so the screen just goes quiet. I'll show the same connectionError dialog onFailure already uses. The finally block stays as it is, so the progress bar is still hidden and RELOADED is still cleared there. Callbacks can arrive after the fragment detaches. onFailure currently calls getActivity().getResources() with no check, which can throw. Both paths should be guarded with getActivity() != null rather than relying on a try/catch. The same pattern goes into the sibling fragments that share this callback shape.

Tests should check three things. A description containing the bullet and tabs renders without them. A reply without AppliedConstraints produces the error dialog and hides the progress bar. A failure delivered after detach does not crash.